The key listener on the video dialog compares key codes against bare numbers (4, 24, 25, 164). Nobody can tell at a glance which keys are meant, and that makes the back and volume handling easy to break. The checks should name the keys they handle, with behaviour left exactly as it is.

In onKey, VideoKeyListener first checks for code 4. When it matches, it hides the mediaController and asks task.manager to dismiss the video dialog. Codes 24, 25 and 164 return false so the system can handle them. The comments say these are back, volume and mute, but the numbers themselves don't say so. I'll swap them for KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. Those constants have the same values, so the compiled comparisons stay the same and no call sites are affected. I'm not reworking it into a switch, because the comment on the next line depends on back falling through to the final consume.

This is purely a rename, so the cases worth checking are the ones already there. Back hides the controller, dismisses the dialog and is then consumed. Each volume or mute key returns false. Any other key reaches the shared ending. A small test that sends each of these codes and checks the return value and the dismiss call would lock that in. I should probably also look elsewhere for other literal key codes.